Every native-to-JavaScript callback goes through a static JsInterfaceManager.callJavascript call with trailing arguments like "false, false, 24". Nobody can tell what those mean, and a wrong copy silently changes behaviour. Callback calls should be short and readable, and behave exactly as they do now.

DownloadCompleteHandler loops over the callback entries of a finished download. On success it sends each entry a map with "localPath". On failure, skip or cancel it sends ErrorCodes.NETWORK_ERROR. Both go through the static helper, passing entry.manager as the first argument, then two literal falses and 24. The same pattern repeats in HttpPlugin, StartRecordingTask, StopRecordingCallback and VoiceRecorderPlugin. The number at the end is unclear, and it is easy to get wrong when copying.

I'll call callJavascript on the manager instance with only the callback id, the payload and the success flag. Then each call site shows just what it decides, and the static import goes away in each file. I still need to check that the instance overloads default the remaining flags to the same values the static form used. One outlier is VoiceRecorderPlugin's state listener. It passes 16 instead of 24, with an explicit false in the fifth position, so there I'll keep that false as a fourth argument rather than fold it into the three-argument form. A test should check that every download entry still gets the localPath map on success and NETWORK_ERROR otherwise, with the same success flag. It should also confirm that the listener keeps its current behaviour.